FlowCombiner and the other suspend lambdas implement an opaque two-argument interface, ny0, through a method named h. Because of that, readers and Kotlin callers can't see that these are ordinary two-argument functions. The types should read as standard function types, with the standard invoke entry point, so the code is easier to follow and to interoperate with.

FlowCombiner extends vu3(2, continuation) and implements ny0. Its h(o, o1) casts o to x60, builds a copy with n, and runs q(bi4.a). The launch helper t64.E is likewise opaque. The same pattern recurs in RetryLoop, DragGestureLambda, ContentLambda and others. ny0 is really a two-argument function that both composable content and suspend lambdas implement. So I'll give it a readable name, ComposeFunction, extending Function2<Object, Object, Object> with invoke. That beats just renaming h, because the types then interoperate with Kotlin function types directly.

Every implementer must switch from h to invoke at the same time, or the overrides won't compile. The same goes for signatures that take ny0, such as startTextInputSession, IdentityModifier.a and createSettingItem. Inside FlowCombiner, the t64.E call used to launch each flow becomes BuildersUtils.E, with the same arguments. Call sites that still call .h on ny0 need a look. A test should pin down that invoking a FlowCombiner through Function2 still casts its arguments and starts q exactly as h did.